The eight workout screens have no tests that check what the app actually says aloud. Each screen should speak a combo of moves whose length matches the chosen combo-length setting, with the advanced moves (slips, ducks, C) only when advanced notation is on. Today the screen tests can read views and follow started activities, but they cannot tell which move clips were opened or in what order. They also cannot let playback finish so that a combo runs through. A shared way to capture the spoken moves in order is needed so these screens can be checked.

The shared test steps can read views, tap list rows and follow started activities, and they can mark a purchase as paid. Nothing in them sees sound. The workout activities create and play their move clips themselves, so a test never holds the MediaPlayer instances. Under Robolectric a player also needs media info for its data source before it can prepare and complete. Without that, a combo probably never gets past its first clip, because the completion callback is what chains to the next move.

My plan is to hook Robolectric's data-source layer instead of chasing player instances. A raw clip opened from a resource reaches the player as a file descriptor plus a start offset, and a resource id cannot be recovered from that. So I open each of the thirteen move clips (move_1 to move_8, then sl, sr, dl, dr and c) with openRawResourceFd and map each start offset to its move name. The file-descriptor transform then appends the move name whenever an opened offset matches, and returns a "clip@offset" key either way. Other sounds, such as bells, still get a usable key but are not recorded. A media info provider gives every source a 100 ms duration and no preparation delay, so clips finish on their own as the looper advances. This depends on each move clip having its own offset, which is probably true for separate raw resources. The transform and provider are static, so I still need to check that Robolectric resets them between tests.

The new parameterized screen test calls this helper in setUp. It should check that the recorded moves come in the order the command view shows, that their number equals the screen's combo length, and that advanced moves appear only on the notation screens. Several activities keep the round's ClockTimer in a local variable, so I move it into the countDownTimer field. That lets the timer be reached afterwards, probably so closing the screen can stop it.